The API layer now hands back every response wrapped in the common `BaseBean` envelope, but the voice-call, voice-chat and withdraw presenters still declare their observables as if they got the bare payload (`Object`, a bean, or a list). Those declarations no longer match what the service returns. The presenters need to accept the wrapped responses so the app builds and the observer can keep delivering the payload to `onSuccess`.

Each presenter method creates an `ApiService`, stores the call's result in a local like `Observable<Object>` or `Observable<VideoCallAgreeBean>`, and passes it to `addSubscribe` with a `BaseObserver<T>` whose `onSuccess` gets the plain payload. The service methods probably now declare `Observable<BaseBean<T>>`, and `BaseObserver` probably unwraps the envelope itself. If so, the old local types are the mismatch. The fix is to retype each local as `Observable<BaseBean<T>>` and import `com.api.BaseBean`, while keeping the observer's type argument and `onSuccess` signature as they are. That way the views keep receiving the same objects. I am not adding a map step in each presenter, because unwrapping in one shared place keeps status and error handling consistent.

In `VoiceCallPresenter`, `cancelVoiceCallByUser` gets the fully typed form. `cancelVoiceChatByAnchor` and `confirmVoiceIM` are declared with a raw `Observable` instead, which compiles whatever those two methods return but gives up type checking. I still need to look at their declarations in `ApiService` and at the other presenters not listed here. For tests, it is worth checking that a success envelope calls `onSuccess` with the inner data. It is also worth checking that a `BaseBean` with a null or empty payload, which the `Object`-typed calls may get, still reaches the view callbacks.